ShopScreenPageCollector declares a type parameter it never uses. Callers then have to write a meaningless type argument, such as the Int at the ShopScreen call site. The class and the code around it should be simplified so the paging logic is easier to read, with no change in behaviour.

ShopScreenPageCollector is declared with a generic T. The type parameter plays no role in its constructor fields or in the paging check. The check compares value against goodsState.value.size - 1, so value is probably an Int already, fixed by the FlowCollector it implements. T only forces ShopScreen to spell out ShopScreenPageCollector<Int> when it collects the snapshotFlow of the last visible index. I'll drop the parameter and let the call site pass the same arguments without a type argument. Other places that construct the collector probably need a look for explicit type arguments too.

While I'm here, I'll tidy two temporaries that add nothing. In the collector, page1 exists only to increment pageState.intValue. The increment has to stay before loadGoods, because loadGoods reads the page back from pageState. In ShopScreenContent, gridState is just an alias for goodsState in the LazyColumn state. Behaviour stays identical, so existing paging tests should pass unchanged. A useful test would pin down that reaching the last item increments the page exactly once before loading, and only on the goods tab.